BannerAdListener is tied to PlayerFragment3 and extends an oddly named ads base class, a_2. HatChauVanFragment now needs this banner listener. It should take that fragment, extend the standard AdListener, and still reveal the ad container only when its callback fires.

Right now BannerAdListener extends com.google.android.gms.ads.a_2. It holds a PlayerFragment3 and a LinearLayout. In d() it calls super.d() and then makes adLayout visible. The PlayerFragment3 behaviour is probably moving to a separate listener class, so this one can be repointed. I'll change the owner field and constructor to take HatChauVanFragment. I'll also extend the imported AdListener, which most sibling listeners in this package already use, instead of the unclear a_2 name.

I could have made a second class for HatChauVanFragment. Reusing this name keeps the listener that matches the fragment in one obvious place. The behaviour must not change: super.d() still runs first, then the container becomes visible, and no other callback touches it. Whoever constructs BannerAdListener with a PlayerFragment3 needs a look, because that constructor no longer fits. A test should check that adLayout stays hidden until d() fires and is VISIBLE afterwards.